Loading a profile segment fills championHistoryFitStatistics with the same child segment-data rows that appear in segmentData. Both lists show identical contents, and with cascade and orphan removal on both, saves can behave oddly. The champion history list should be independent and not be loaded from segmentData's rows.

On ProfileSegmentEntity, championHistoryFitStatistics is a @OneToMany with mappedBy "parentProfileSegment", the same element type ProfileSegmentDataEntity, cascade ALL and orphanRemoval. The comment above it already admits the problem: Hibernate resolves both lists from the same foreign-key column, so every ProfileSegmentDataEntity row lands in both lists. Two collections also own those children with orphan removal. Removing an element from one list while it stays in the other can probably cause conflicting deletes or re-saves.

I could add a discriminator or a separate join table, but nothing here says champion history rows need their own storage. So I make the field @Transient, a computed or in-memory list that Hibernate ignores, and import javax.persistence.Transient. The catch is that the field is no longer persisted. Any code that expects champion history to survive a reload needs a look, as does any code that builds the list or reads it from the database. A test should load a segment that has data rows and assert that segmentData is filled and championHistoryFitStatistics starts empty. It should also check that saving with entries in the transient list does not create or delete segment data rows.